Two problems show up when credit memos are built from sales lines and synced. First, prices lose precision: a price typed as "19.99" is stored as roughly 19.989999771. Second, when the server answers a sync with an alert that is not an invalid-token alert, the fragment is never told the sync attempt has ended, so its screen never settles. Prices should keep their entered values, and the fragment should hear about every finished attempt except when an invalid token logs the user out.

In saveCreditMemoToDB the price is parsed with Float.parseFloat and then widened to the double sale_price. The existing comment admits that this turns "19.99" into about 19.989999771. Widening cannot restore digits the float never held, so the fix is to parse the string with Double.parseDouble. Malformed input still throws NumberFormatException, and I'll update the javadoc to say the price must parse as a double. Quantity parsing stays as it is.

In the sync response handler, when the body carries an alert, the code calls forceLogout on Main2Activity if the alert contains "invalid token", then returns either way. That early return skips callback.onSuccessSubmitChange, so a plain server alert leaves the fragment waiting, and the constructor's javadoc promise that it is told whatever the outcome is false. I considered calling the callback before the branch, but after a forced logout the fragment's screen is probably gone, and notifying it could touch a dead view. So the callback belongs in an else branch, the return stays, and the constructor javadoc gets the logout exception. Tests should check that "19.99" is stored exactly as 19.99, and that a non-token alert fires onSuccessSubmitChange while an invalid-token alert calls forceLogout without firing it.